API callers throughout the app decide whether a server response succeeded by comparing the response code to a bare literal 0. This is scattered and easy to get wrong or drift. The success code should be defined once and every check should read the same way.

In ApiManager's trigger-event callback, onSuccess shows the upgrade prompt on the top activity only when the response is non-null, code equals 0, data is present and data.upgrade is 1. The same hard-coded 0 appears in activities and fragments across the app, in both forms: code == 0 for the success branch and code != 0 for the toast-the-server-message branch. Nothing names what 0 means, and a reader has to know the server convention.

I'll use one named success constant in ApiConstants and compare against it everywhere. The rest of each condition stays as it is, including the null checks and the upgrade == 1 test, so behaviour should not change. Files that don't already import ApiConstants need the import. I also need to search for any remaining literal-0 code comparisons in other callers. A test should confirm that a code of 0 with upgrade 1 still triggers the prompt and that a non-zero code does not.